Avatar images on the PK settings screen and other live-room screens are loaded with their display size passed as a corner radius. They are not sized to the views that show them, and their corners may come out wrong. Each avatar should load at its displayed dp size.

When the PK opponent's data arrives, the code builds an ImageLoadOptions with the pic_me_avatar placeholder and setRoundedCorners(84), then hands it to UxinImageLoader.displayWithOptions. The 84 looks like the avatar's size in dp, not a radius, so the loader probably never gets a target size and decodes the image larger than needed. The same pattern appears at other avatar call sites: 42, 30, 22, 19, 32, 50, 56, 80, 24. I'll switch every one to setResizeSizeDp with the same number and keep the placeholder untouched.

I'm not adding a resize while keeping setRoundedCorners. If the number is a size, keeping it as a radius still leaves the wrong rounding. Shape should probably come from the view itself, like the ShapeableImageView in PKContributionView, or from an explicit setRadius, as CommentAdapter already does. I still need to check each layout so that avatars which should look round stay round once the corner transform is gone. I also need to confirm that each number matches its view's real size.

A test should pin down two things. The request size must equal the dp value converted to pixels, and the placeholder and error drawable must still be applied.